Creating a PDF report has two problems. First, when the file is written, the output stream is never closed, so the handle leaks and the file may not be fully flushed even when a success message is shown. Second, if generation fails in the background, the app tries to show the error Toast from the worker thread. That can throw in turn, so the user often sees nothing. Reports should be written and closed reliably, and any generation failure should appear to the user as a visible error message.

In the save branch, `pdfDocument.writeTo(new FileOutputStream(pdfFile))` opens a stream that nothing ever closes. The Snackbar and `created = true` follow directly. The existing comment even admits the stream is never closed. I'll switch to try-with-resources on a `FileOutputStream` so the stream closes on both success and failure. The existing `catch (IOException e)` already covers failures from both the constructor and `close()`. One small consequence: if the close fails, the Snackbar has already been shown by then. I can accept that, and it is no worse than today. The same leak pattern shows up in the eval report activity, and it should get the same treatment.

In the AsyncTask, `doInBackground` catches any exception from `generatePdf` and calls `Toast.makeText(...).show()` on the background thread. That can throw, which is why an inner catch exists that only logs. `doInBackground` always returns null, so `onPostExecute` has no way to tell failure from success. I'll keep the log in `doInBackground`, store the exception in a field on the task, and show the Toast in `onPostExecute` on the main thread when that field is set. I could instead return the exception as the result, but a field is simpler and leaves the `Object` return type and `super.onPostExecute(o)` unchanged.

The rest of `onPostExecute` stays as it is: it re-enables `generateButton` and handles the separate progress dialog. A test should check that a failing generation ends with the error Toast visible and the button re-enabled. It should also check that a successful write leaves a complete file on disk.